The GIF view's playback loop misbehaves when it outlives its setup. If the decoder is missing, run() crashes on a null reference. If the GIF has zero frames, the loop spins forever without sleeping. If playback is restarted, an old decoding thread can keep running next to the new one, and the two fight over frames. Playback should end cleanly in all three cases, with only one thread animating at a time.

Right now run() reads this.decoder again on every call: for getFrameCount, getNextFrame, advance and getNextDelay. If the field is set to null or replaced while the thread is working, it either throws or switches decoders midway. A null decoder fails at the very first call. When getFrameCount returns 0, the inner for loop never runs, so nothing sleeps. The outer do-while then spins on this.playing and burns the CPU. Also, the only exit condition is playing. If another thread is started and playing stays true, the old thread never notices it has been replaced. Both threads then write frame and post updates.

I take one local copy of decoder at the start and use it for every call. A null decoder counts as zero frames. The outer loop continues only while i > 0, so a null or empty GIF runs the body once and stops. For stopping old threads, I check thread == Thread.currentThread() in the for condition, after each frame is decoded, and in the while condition. That requires thread to be volatile. Interrupting the old thread is the other option the code suggests, but an interrupt would only cut a sleep short, and the InterruptedException is swallowed anyway, so checking thread ownership is more reliable. The recycled/stopRunnable tail still runs when a replaced thread exits. That is probably fine, but it needs a look. Tests should cover three cases: a null decoder, a zero-frame decoder (run() must return), and reassigning thread while the old one is running (the old one must exit).